The class that hands out the application context throughout the app has a name, WwwwwWWWWWWWW, that is unreadable and says nothing about its job. Fragments, preference stores, notification helpers, database helpers and other callers all reach for it, so the bad name spreads across the codebase and makes the code hard to read and review. Give it a name that states its purpose, and keep every behaviour the same.

In this fragment, the spacing for the two-column staggered grid is converted to pixels from 5.0F using WwwwwWWWWWWWW.getContext(). Many other classes call the same static getContext(): the weather cache, RemoteConfigManager, NotificationHelper, the SharedPreferences wrappers, CacheTableInfo, AdSlotManager, MusicPlayer and more. The holder only returns the app context, but its name hides that. The fix is a plain rename to AppContextHolder, with getContext() left as it is. Renaming only the method, or wrapping the old class in a new facade, would leave the unreadable name in place or create two entry points. A clean rename leaves nothing behind.

The rename has to touch every importer in the same change, or the build breaks. Here that means the import and the one call site in MainFragment1, together with every other caller of getContext() in the same change. Other projects or modules may refer to the old name, so I'll search for leftovers before I finish. No behaviour changes. Null handling, such as the prefs() null checks and the casts to MyApplication, stays the same. A compile of the whole module is the real test. A quick check that grid spacing and preferences still work confirms that the context still resolves.